The SDK's logging helper, `Log2`, has a name that says nothing about what it is or whose logs it writes. It should be renamed to something that plainly marks it as the SDK's own logger. Every view, notifier and parser that logs should use the new name. This makes the codebase easier to read, and logging behaviour must stay exactly as it is.

`SMRotationView` imports `jp.ralravex.smaad.util.Log2` and calls `Log2.debug("not found zone_id.")` when no zone id is found. The same helper is used all over the SDK. The banner and icon views log that message at debug level. The cutin and NiWall buttons log a warning. The movecutin notifiers and runnables log listener exceptions. The JSON parsers log a message plus the exception. Nothing is broken; the complaint is only that the name `Log2` is unclear. I'm renaming the class to `SdkLog` in the util package instead of adding a wrapper or alias, because two names for one logger would only add confusion.

In this file the work is the import line and the one debug call. The message text and the debug level stay the same. Every other file that still references `Log2` has to switch in the same change, or the build breaks, so I'll search the whole project for `Log2`. A compile is the main check. A test could confirm that the missing-zone path still logs at debug.